The balances observer refreshes its adapter through `balanceAdapter.a_4.b()` and reports index overflow through `z.p.h.c0()`. Both names are opaque to anyone reading or debugging the code. These calls should read as the standard RecyclerView and Kotlin collection calls they represent, with no change in behaviour.

After the observer assigns the new list to `balanceAdapter.balances`, it calls `balanceAdapter.a_4.b()` so the RecyclerView re-reads the data. It then walks each attached recycler view and the items in the list. A negative position means the counter overflowed, and in that case it calls `z.p.h.c0()` and then `throw null`. The adapter-refresh call is probably the adapter's data-set-changed notification, and the overflow call is probably Kotlin's index-overflow helper. I'll replace them with `notifyDataSetChanged()` and `CollectionsKt.throwIndexOverflow()`. I'll keep the `throw null` after the helper, because the compiler needs it to see that the branch ends. The other balance and service observers use the same opaque adapter-refresh call, and the mappers use other opaque empty-collection names; they need the same treatment so the code stays consistent.

I'm leaving the `w.i.k.p.a_4` counter and `Intrinsics.f` alone for now. Their real names still need checking.

A test should confirm two things: emitting a list still refreshes the bound items, and the list reaches the adapter unchanged.